Response-code checking in the presenters and activities currently goes through a helper named `ResponseChecker`. The shared utility is now `ResponseUtil`, so callers need to use it consistently. Otherwise the code stays inconsistent, or fails to build if the old class is dropped.

UserInfoPresenter's `rejected` helper treats a response as rejected when it is null or when `ResponseChecker.checkResponseCode(activity, code, msg)` returns true. Callers, including SelectServerActivity, OrderPresenterImpl, LicenseConfirmPresenter, AccountCreatePresenterImpl and the merchant-card presenters, use the same call pattern. The fix is to switch the import and the call to `ResponseUtil.checkResponseCode` with the same three arguments. The method name and argument order stay the same, so this is a rename and should change no behaviour. It probably still needs a check that `ResponseUtil` keeps the same contract: true means failure, and it surfaces the message through the activity.

I'm not adding a local wrapper or keeping an alias in `ResponseChecker`. One direct call path is simpler, and every caller moves in the same change. The null short-circuit before the call stays as it is. After the switch, I'll search for leftover `ResponseChecker` references. A test should pin down that `rejected` returns true for a null response, and that it follows `ResponseUtil`'s result otherwise.